Several methods in the playable recommended ad engine use local names that are misspelled or misleading, and that makes the code harder to read and review. Examples are `isCongigCached`, `isConfigerCached`, `pendingAD`, a config file held in `initFile`, and a redundant `odName` copy next to a comment that no longer reads clearly. There is also a lowercase `l` long suffix that looks like the digit one. I want these places tidied to consistent, accurate names so that later work on caching and config saving is less error-prone. Runtime behaviour must stay exactly the same.

The engine checks each ad's config and resource cache in two places: the loop that sets `hasConfigReady`, and `toCheckAllAdsDone()`. Each one stores the result of `isConfigCached(...)` in a local boolean. One local is spelled `isCongigCached` and the other `isConfigerCached`, so the same idea has two wrong spellings in two methods. The resource check beside them is already called `isResourceCached`. Giving the config check the matching name `isConfigCached` makes the two checks read as a pair. In Java a local variable and a method can share a name without conflict, so `boolean isConfigCached = isConfigCached(page)` still calls the method. I'm choosing that name over something like `configCached` because it mirrors `isResourceCached`.

In the resource-download path, `name` is copied into `odName`, and then `name` is reassigned from `odName` only when there is no dot. The copy serves no purpose. `name` is never reassigned between the copy and the check, so testing `name` directly and appending ".zgp" gives the same result. The old comment about "some names" is garbled, so I'll replace it with a short plain statement: a name without an extension gets ".zgp". The Chinese comments elsewhere in the file are accurate, so I'm leaving them alone.

In the branch of config loading that may be hitting a damaged file, the `File` built from `adConfigPath` is named `initFile`, which suggests something unrelated. It is the config file that gets deleted before `downloadGameConfig(item)` runs again, so `configFile` is the honest name. The exists-then-delete logic stays as it is. In `saveAdConfig`, `pendingAD` becomes `pendingAd` to match ordinary Java camel case. The field reads of `adId` and `adName`, the `isPlainFileName` guard, and the write path all keep their order and meaning. `elapsedSeconds` divides by `1000l`. Switching to `1000L` keeps the value and type and removes the one-versus-ell ambiguity.

I'm not renaming methods, fields, or anything outside these local scopes. Those names may be referenced from elsewhere in the project, and widening the scope would turn a safe readability pass into something that needs more review. Every edit here is confined to a single method body, so no callers need to change. I still need to check that none of the new local names shadows a field the method relies on later. `configFile` and `pendingAd` probably don't exist as fields, but I'll confirm before finalising.

The edge cases sit in the extension logic. A name that already contains a dot anywhere, not only at the end, is left untouched. A name with no dot gets ".zgp". That is the old behaviour, and I'm keeping it even though "contains a dot" is a loose test for "has an extension". A null `adName` would have failed on the `contains` call before, and it still will. This pass doesn't try to change that.

For tests, the useful thing to pin down is that behaviour is unchanged. The resource quest name for "game" should become "game.zgp", and "game.zip" should stay as it is. When both config and resource are cached, `hasConfigReady` should become true, and downloads should be triggered only for whichever part is missing. `saveAdConfig` should still reject a non-plain id before writing and still write `<adId>.json` for a valid one.